The booking-finished screen for outpatient registration saves the booking again every time it is recreated, so rotating the device adds a duplicate entry to the saved bookings list. Each booking should be stored once, on the first display only. Separately, when no user is stored the screen logs out but carries on setting itself up; it should stop there.

Right now onCreate reads the saved bookings from appPref.getBooking(), copies them into an ArrayList, appends myBookingNew and writes the whole list back with saveBooking. The write runs on every onCreate, and the comment says so outright. A configuration change such as a rotation recreates the activity, and each recreation adds the same appointment again. The cleanest signal for "this is a recreation" is savedInstanceState, which is null only on the first creation. So I gate the saveBooking call on it instead of trying to spot duplicates in the list. No field on the booking is clearly meant as a unique key, and two real bookings could plausibly look alike. Building and logging the list can stay as it is. Only the write changes.

The user check has a separate problem. When appPref has no user, logoutApp() is called and onCreate keeps going. It probably goes on to touch user and to set up the rest of the screen for nobody. An early return after logoutApp() ends that path. The step 3 screen has the same pattern and gets the same return. A test should check that a fresh creation adds exactly one entry, and that rotating the finish screen leaves the count unchanged.